The SkyPoint type-detail binding class exposes setters for its five variables (skyPointHisDetailItem, spTypeValue, spTypeColor, spDetailType, spTypeRes) but has no getters. Callers cannot read back what was bound. The class should offer nullable read access to each bound value, matching the other SkyPoint binding classes.

Right now LayoutSkypointTypeDetailBinding declares abstract setters such as setSpDetailType and setSpTypeRes, and the values land in protected fields like mSpTypeRes. Nothing outside the class can read those fields back. The fragment detail binding and the top-up binding have the same gap, so I'm adding getters across all three to keep them consistent. The impl class's setVariable dispatches each variable ID to these setters. Once the getters exist, each one pairs with a setter.

I'm writing a plain concrete getter on the abstract base for each variable, marked @Nullable, that returns the field directly. The setters already take @Nullable arguments and a variable can be unset, so a null return has to be allowed. No extra import is needed here because Nullable is already used in this class. A test should set each variable through its setter or through setVariable and check that the matching getter returns the same value, including null.